In the click handling of ClassifiedsViewHolder, the local variable that holds the clicked feed entry is named `tempObj`. The name says nothing about what it holds. It should get a clear, descriptive name so the branch logic reads easily, with the behaviour left exactly as it is.

The handler checks that `feed` is non-empty and that `feed.size() > position`. It then takes the entry at `position` into `tempObj` and tests whether that entry is a `CommunityPost` or a `BucketModel`. Either match calls `ViewPagerDataSet.getInstance().setPosts(feed)`. For any entry in range, the class instance tag is set from `toString()`. `tempObj` is a placeholder name that hides the fact that this is the clicked feed item. Renaming it to `item` makes both instanceof checks read naturally. I am keeping the rename local and not merging the two identical branches into a single combined condition, so the control flow stays as it is.

The variable is scoped to this block, so nothing outside it needs updating. Behaviour is unchanged, so existing tests should still pass. The part worth pinning down is that a post or bucket click still hands over the feed, any other in-range entry does not, and an out-of-range click is still ignored.